The main canvas still depends on the old engine class for its key-hint state, the menu title and the scroll and key-hint drawing helpers, and on the old string-table class for translated text. Everything else is moving to the new desktop canvas class and the renamed localization helper, so this canvas no longer fits with the rest of the app. It should use the same shared hint state, menu title and drawing helpers as everyone else. The behaviour must stay the same: the soft-key menu outside RIM, the translated title and cancel label, and the up/down and previous/next hints.

Today MainCanvas builds its CommandMenu2 from Engine.mode and takes the cancel label from Strings.getLine(1). In paint it translates the title through Strings.translate. It also clears Engine.keyState and rebuilds it bit by bit: 1|4 when scrolling up is possible, 2|8 for down, 0x10 for a previous link and 0x20 for a next link. Then it calls Engine.drawScrollIndicators and Engine.drawKeyHint. The new App class now holds the shared static state, keyState and menuTitle, and other classes such as RssFeedWidget already read their text through Localizer. So this file is left pointing at classes that are probably going away.

I want a plain retarget, not a forwarding shim. A thin Engine that passes calls on to App would leave two names for one piece of state. keyState has to live in exactly one static place, because paint writes it and the drawing helpers read it in the same pass. Moving it avoids any split where one side writes one field and the other reads a different one. The Strings calls move to Localizer with the same getLine and translate calls and the same line number.

One point needs care. The second argument to CommandMenu2 changes from Engine.mode to App.menuTitle, which is an Image. I still need to confirm that the CommandMenu2 constructor takes an image there, and that App fills menuTitle before any MainCanvas is built on a non-RIM platform. If it doesn't, the menu gets a null title. I also need to check that App really provides static drawScrollIndicators and drawKeyHint with the same signatures: graphics plus width and height, and graphics, x, y and an int.

A test should check these things after a paint. keyState has to be reset and then hold 1|4 or 2|8 according to scrollTop and scrollBottom when the content is taller than the list. Without arrow hints it has to follow CommandMenu.selectedIndex. The 0x10 and 0x20 bits have to appear only when prevLink or nextLink is set. The test should also check that the title passes through the localizer, and that on RIM no CommandMenu2 is created.